Concurrent appends to the same sessionless list key can write duplicate indexes. The per-key database lock does not actually exclude a second holder, because nothing stops two lock rows for the same key. The lock must really be exclusive so list order stays intact.

DbLock inserts a row keyed "sessionLess_lock_key_" + key into the string table and treats a failed insert as "held", retrying after a park. Nothing rejects a second row with the same FKEY, so both inserts succeed and both callers proceed. For the "string" key I create a unique index on FKEY right after the table is created. I guard it with an IF NOT EXISTS check against KSQL_INDEXES on the index name HA_SESSIONLESS_string, so reruns are harmless. If existing data already repeats a key, creating the index fails. I log that failure and do not throw, so the table stays usable. In that case the lock stays weak until someone cleans up the data, which is a risk I accept.

The executor side changes alongside. The max() query moves under the lock. lock() retries only on SQL states 23 and 40 and throws on other errors. A test should take a lock and then show that a raw insert of the same lock key fails.